The generated GraphQL query classes bring in Apollo's ResponseFieldMapper under a one-letter alias, m. Every mapper signature then reads like m<Data> or m { invoke(it) }. That is hard to read and easy to mix up with the other single-letter aliases in the same imports (f, g, h, k, n, i). It also makes searching for mapper usages needlessly awkward. The type should appear under its real name across the ProgramListQuery file and the sibling query files. Behaviour must stay exactly the same: same mappers, same parsing, no change for callers.

Right now the ProgramListQuery file imports com.apollographql.apollo.api.internal.ResponseFieldMapper as m. That alias turns up in three kinds of places. The first is the top-level responseFieldMapper() override, which returns an anonymous object : m<Data> whose map delegates to Data.invoke. The second is each nested type's companion Mapper() helper, written as m { invoke(it) }. Those nested types are Data, Data1, Program, Node, PageInfo, Recommended, Node1, and the Fragments classes under Node, PageInfo and Node1. The third is the function return types. Nothing is wrong at runtime. The problem is purely readability: m sits next to f, g, h, k, n and i, so a reader has to scroll to the imports to learn what any of them mean.

The fix is to drop the alias for this one import and spell out ResponseFieldMapper wherever m appeared. I'm deliberately not touching the other aliases here. Renaming all of them at once would widen the change and make it harder to review. ResponseFieldMapper is the one that shows up most often in signatures, so it gives the biggest readability gain.

One thing I need to keep intact is the SAM-constructor form used in the Mapper() helpers. Writing ResponseFieldMapper { invoke(it) } only works because it is a single-method interface usable as a functional interface, and the m { ... } form already relies on that. So swapping the name changes nothing about how the lambda gets built or typed. The anonymous object in responseFieldMapper() stays an object expression with the same map body. I'm only renaming the supertype, not converting it to a lambda, so the diff stays a pure rename.

I also have to check for name clashes. If any class in these files were itself called ResponseFieldMapper, or if another import already brought that simple name in, the unaliased import would conflict or shadow. None of the nested type names here collide with it. The fully qualified com.apollographql.apollo.api.internal.ResponseReader in the map parameter stays as written, which is fine.

The same alias exists in the sibling query files, and they should move together so the generated code stays consistent. In one of them responseFieldMapper() builds the mapper with an explicitly typed ResponseFieldMapper<Data> { responseReader -> ... }. Another uses block-bodied Mapper() functions that return ResponseFieldMapper { invoke(it) }. A third simply returns Data.Mapper(). Each of those needs its import line and every m reference updated, and I'll grep the project for any leftover "as m" or stray m< usages. If a code generator or template produces these files, it probably needs the same adjustment so that regeneration doesn't bring the alias back. That still needs a look.

For verification, compiling is the main check: any m I miss will fail to resolve once the alias is gone. Beyond that, a parsing test for ProgramListQuery should pass unchanged. It should feed a sample response through responseFieldMapper() and confirm that Data, the nested program, nodes, pageInfo, recommended and the fragments come out with the same values as before. That would show the rename didn't change mapping behaviour.